Generated response data classes now name their type-name property `__typename` rather than `typename`. The `PurchaseOrderSendData` adapter still builds and reads `typename`, so it no longer compiles. It needs to match the model again, so that purchase-order send responses parse and re-serialise as before.

In `PurchaseOrderSendAdapter`, `fromJson` reads the `__typename` field into a local `typename`. It passes that to the `PurchaseOrderSendData` constructor as the named argument `typename`. `toJson` writes the `__typename` key from `value.typename` and then writes the fragment's fields into the same object. Now that the model property is `__typename`, both the named argument and the property access fail to compile. The JSON key itself was already `"__typename"`, so the wire format is not at fault. Only the Kotlin names are out of step.

The fix is a rename: construct with `__typename = typename` and serialise `value.__typename`. I keep the local variable as `typename` because renaming it adds nothing. The other fragment and search adapters need the same rename, and that work is happening alongside this. A test should round-trip a purchase-order send payload and check that `__typename` comes back unchanged and that the fragment fields still appear in the same object.